Tests that sign in leave their session behind once they finish. The tests that run after them then start out already signed in, so their results depend on run order. Each signed-in test should end without leaving any session for the next test.

Today the two tests here, like the sign-in, person, transactions and account tests, sign in and check a page. In their finally blocks they only call run.stop(). Stopping the run probably does not clear the static session state that SessionManage holds. The next test in the same process then finds a session already set. That matters for a test such as the one in SignInTest that expects the messages entry to lead to the sign-in page. It also matters for any test that asserts getSessionInfo() is null.

SignInTest already has a newProcess() helper that resets the process state. I'll call it from every finally block just before run.stop(). That way the reset happens even when an assertion fails. I prefer this to a shared @After hook because the reset stays next to the code that makes the session. The other signed-in test classes need the same call.